Restoring a PaymentStatusResponse from a Parcel fails, or leaves the response messages empty. The list of ResponseMessage entries should be read back fully when the object is unparcelled, so payment status screens keep their messages across process death and when data is passed between components.

The Parcel constructor reads statusCode, then hands responseMessage to AlertViewHelper.readListAndValue, which the comment says reads the message list into that field before returning the data model. At that point in the constructor, responseMessage is probably still null, because nothing in this constructor assigns it first. A helper that fills a list it is given cannot fill a null reference. It either throws or silently drops the entries. I should check readListAndValue to confirm it calls readList on the list argument.

The fix is to create an empty ArrayList of ResponseMessage right before the call. That keeps the existing helper and the read order unchanged. Otherwise I would have to rework the helper to return the list, and it is probably shared by other models. Writing stays as it is. A test should write a PaymentStatusResponse with several messages, a status code and a data model to a Parcel, reset the position, and rebuild the object. It should then assert that the messages match in order and that statusCode and dataModel survive. It should also check that an empty list round-trips as empty, not null.